The check-in feed in the punch-clock display list is unreliable. Scrolling, refreshing or binding rows out of order can crash with an index error or show another entry's content. An entry whose content is empty crashes the list. An entry with several text parts shows them in reverse order, with the image or video placed between them instead of after them. Each row should show only its own entry. Empty content should show as an entry with no parts. Text parts should keep their original order, followed by the single media item and then everything else.

Each content row holds a nested RecyclerView. Today the adapter keeps a growing `contentTypeAdapters` list. Every bind appends a new `ContentTypeAdapter`, then looks one up with `get(position - 1)`, assuming header position 0 and strictly ordered first-time binds. RecyclerView breaks that assumption. If position 10 binds while the list holds only five adapters, `get` throws. Once the list is long enough, `get(position - 1)` returns whichever adapter happened to be appended at that index. That adapter may already belong to a visible row, so setting its data rewrites another row's content. The list also grows on every rebind and never shrinks.

I don't want to patch this with better index bookkeeping, such as a map keyed by position. It would still hold stale adapters across data changes, and it leaves two rows able to share one adapter. The nested list's data comes entirely from `bean.getContent()` on each bind. So I will build a local `ContentTypeAdapter` per bind, attach it to this holder's `contentTypeList`, and feed it `allPunchTypes` and the sorted list. The field and its initialization in the constructor then go away. Creating an adapter per bind is cheap next to parsing JSON with Gson on every bind, which already happens.

The empty-content crash has a simpler cause. Gson returns null for empty input. The comment above the parse even says `addAll` needs a list, yet nothing guards it, so `allPunchTypes.addAll(punchTypes)` throws. Replacing a null result with an empty `ArrayList` lets the row render its name, avatar and other fields with an empty nested list. `sortTypes` then receives an empty list and returns one.

In `sortTypes`, every text is inserted at index 0, so multiple texts come out reversed. When a text already exists, the first media item is inserted at index 1. With two or more texts before it, the media lands between them. I'll track a local `textCount`. Each text goes in at `textCount`, which is then incremented, and the media goes in at `textCount`. Texts therefore stay in their original order at the front with the media directly after them. If the media comes before any text, it is appended normally. Later texts are then inserted ahead of it at the current text count, so it still ends up right after the texts. Other types are appended at the end. Later media items are still dropped because `hasMediaItem` is set. An empty type still counts as media.

`hasMediaItem` and `hasTextItem` remain fields, reset just before `sortTypes` on each bind. `textCount` is local, so it needs no reset. The `ArrayList` import stays in use. Nothing outside this adapter should need to change, though I'll check that nothing else in the project touched `contentTypeAdapters`.

Tests should fix the sort order. Text1, Text2, Media should stay in that order. Text1, Media, Text2 should become Text1, Text2, Media. Media, Text1 should become Text1, Media. A second media item should be dropped, and another type should go to the end after the text and media. A row with empty content should bind without throwing. Binding positions out of order, for example a far position first and then rebinding an earlier one, should neither throw nor change another row's nested adapter data.